In the service revenue report screen, leaving the start or end date box empty and running the report causes a failure. It should show the usual "no records" message, the same one given when the end date is before the start date, and build no report.

Today executarRelatorio only checks that datInicial and datFinal are non-null components. It then calls datFinal.getValue().compareTo(datInicial.getValue()). A blank Datebox returns null from getValue(), so the comparison throws whenever either box is empty. The existing comment already notes that the report dates break in that case too. The Messagebox branch with MSG.ningunRegistro is already the place where invalid ranges stop, so I want empty boxes to take the same branch. I don't want a separate message or a silent return. The other report controllers that use the same date-range check are getting the same treatment, so the screens stay consistent.

I keep the component null checks as the outer guard and add the two value null checks inside, before compareTo, so short-circuiting protects the call. Equal dates are not less than zero, so a one-day range still runs. A test should cover an empty start box, an empty end box, both empty, an end date before the start date, and equal dates. Only the equal-date case should reach the report. The other four should show the message and nothing else.